The call manager now exposes its call status as a property, so the match screen's explicit getter calls no longer fit its API. The screen should read the status the new way and still start the audio call exactly as before.

The match activity calls `RCloudCallManager.get().getStatus()` in two places. One is when `isBeMatched` is true and the call starts at once. The other is in `showBlock` when `block` is true. Both build `AudioCall(2, status, 1, arrayListOf(userInfo))`. The manager's accessors are probably being reshaped: `status`, `isMute`, `isSpeakerPhones` and `isShowFloating` become properties, while `engagedDuration` turns into a `getEngagedDuration()` function. Once that happens, an explicit `getStatus()` call from Kotlin probably stops compiling.

I'll switch both sites to property access and change nothing else, so the same value flows into `AudioCall`. Other callers of the manager move the same way: the audio call view model and the user info view model. Because `chatType` 2 reads `users[0]`, the single-element user list has to stay. A check should confirm that the build succeeds. It should also confirm that both the matched branch and the block branch still start the audio call with the current status.